The debug menu row model uses field names that say little about what they control. The name `displayDisclosure` is vague, `isClickable` really decides whether a row's switch responds, and `isHelpers` is unclear. Rename them so each name states what it governs and the adapter reads plainly. Row behaviour must not change.

Right now `DebugMenuAdapter` branches on `item.displayDisclosure`. A disclosure row shows the arrow, hides the switch, and routes taps on the name to the click listener. Every other row rebinds the switch's checked state, sets `isClickable` from `item.isClickable`, attaches a click listener, and resets the switch's visibility. That reset matters because holders are recycled between the two row kinds. The names are the problem: `displayDisclosure` really means "show the action arrow", and `isClickable` only controls the switch. I'm renaming them in `DebugMenuListItem` to `showActionArrow` and `hasSwitch`. I'm also renaming `isHelpers` to `hasNavigation`, although this adapter doesn't read that field.

This is a pure rename. The adapter keeps both visibility assignments, so recycled holders behave exactly as before. Every place that constructs a `DebugMenuListItem` with named arguments must be updated, and anything that reads `isHelpers` probably needs a look too. A test should check that an arrow row hides the switch, that a switch row shows the switch, and that a rebound holder gets the correct visibility.